The re-login queue in LoginPresenter is typed against ReLoginCallback from app.callback, with methods onSuccess and onError. The callers that wait on a re-login live in the kg.nambaapps.taxidriver package and use ReLoginInterface there, with reLoginSuccess and reLoginError. Because of that mismatch the presenter and the code that calls reLogin do not line up. reLogin should take the taxidriver interface and notify each queued caller through its success or error method. The queueing and ordering should stay as they are.

LoginPresenter keeps a static list, reLoginInterfaces, holding everyone waiting on the current re-login, plus a reLogining flag. reLogin logs, adds the callback to the list, and returns early if a request is already in flight. On success it stores the session id, calls startServices, and then notifies every queued listener. On error it logs, reports through MonitoringClient.sendError, and then notifies everyone. In both cases it clears the list and resets the flag. The problem is purely one of typing. The list element type, the reLogin parameter and the notify loops all use ReLoginCallback and its onSuccess/onError. The listeners that actually need to be passed in implement kg.nambaapps.taxidriver.interfaces.ReLoginInterface, whose methods are reLoginSuccess and reLoginError.

The narrowest fix is to switch the import, the list's generic type, the reLogin signature and both loops to ReLoginInterface. onSuccess becomes reLoginSuccess and onError becomes reLoginError. I'd rather not add an adapter that wraps one interface in the other, because that keeps two parallel contracts for the same event. The flow itself stays the same: queue before the flag check, restart services before success notifications, and clear and reset after notifying on both paths.

I still need to check callers across the project. Any that pass a ReLoginCallback, or implement onSuccess/onError, must move to the new interface. I also need to check whether ReLoginCallback is used anywhere else before deciding its fate. A test should queue two listeners while one request is in flight, and confirm that only one login is sent. It should then confirm that each listener gets exactly one reLoginSuccess on success, or one reLoginError on failure, and that the list is empty and the flag false afterwards.